The full player's menu has a download action, and the dialog it asks for when the device is offline never appears on the main screen. The user gets no feedback when a download can't start. The app should show the "needs a connection" message. Once online, the same action should queue the playing song for download. Both behaviours need a test.

Today the shared test base that starts the app from a saved queue builds StartupActivity, follows the intent to MainActivity, and keeps the controllers only in its private screens list. It hands back the view model and not the activity. The main screen hosts the media player bottom sheet but does not render the view model's dialogUiStateFlow, so a message dialog the player menu raises has nowhere to show. I'll add HandleDialogUiState to MainScreen. I'll also expose the built MainActivity as a protected lateinit activity, set right after setup, so subclasses can read what is on screen through screenTexts(activity).

I prefer reading the rendered text over only checking dialogUiStateFlow, because the flow alone wouldn't catch a missing host in the compose tree. The new test should drop network capabilities and tap the menu's first additional item. It should then wait for the offline title to appear on screen, confirm the dialog, and check that the title is gone. Back online, the same tap should queue exactly one download: the playing second song, "eng-2", as AUDIO_VOCAL.